Several Robolectric test classes each build and deliver their own simulated GPS fix: AisTest inline, NavigationViewTest, DashboardTest. The copies differ in argument order and in what they set. Tests should share one helper for delivering a fix, so each test reads the same way and behaves the same way.

In AisTest's collision test I build a GPS-provider Location by hand. It gets latitude, longitude, bearing, speed and current time. I push it through the shadow LocationManager and idle the main looper. DashboardTest has the same logic as a static `fix(lat, lon, course, speed)`, and SettingsTest borrows it from there. NavigationViewTest has a `giveFix` with speed before bearing. That one also sets elapsed-realtime nanos and uses App.idle instead of idling the main looper. The helper belongs in App, the shared test support class, as `giveFix(lat, lon, course, speed)` returning the Location. It follows the dashboard order and drops the elapsed-realtime setting, and DashboardTest needs the returned fix.

NavigationViewTest's callers must swap to course-then-speed; a missed swap would silently pass 90 as speed. Its assertions probably don't rely on the elapsed-nanos field or on App.idle over a main-looper idle, but that needs a check. AisTest then drops its Location and LocationManager imports.

The per-class animation-clock reset in WayPointsTest and RouteTest can move into App's setup at the same time. The existing tests are the check. AisTest should still see exactly one collision, and the dashboard and navigation assertions should be unchanged.